The shared helper in SystemCommon has three crash and leak risks. A tip message posted with no text makes the handler crash on a null object. Each init call stores whatever context the caller passes, so an Activity can be held long after it has finished. A string lookup by an unknown resource name fails instead of returning an empty string.

Today the static handler calls msg.obj.toString() whenever msg.what is COMPLETED, so a message with a null obj throws a NullPointerException on the main thread. The init method overwrites s_AppContext with the raw context on every call. The comment admits this replaces the application context the constructor set, which means a caller passing an Activity leaves it pinned in a static field. In the string lookup, getIdentifier returns 0 for an unknown name, and getString(0) is then called anyway.

I keep the overwrite on every call and do not drop it. I store context.getApplicationContext() instead, so later callers still refresh it without pinning an Activity. The handler only shows a tip when obj is non-null. When nResID is 0 the lookup skips getString and keeps strRet at its default, which the comment gives as "". Tests should cover a COMPLETED message with null obj, a repeated init with an Activity, and a lookup of a name that does not exist returning "".